In NodeCellRenderer's paint code, the local that holds the horizontal start of the node name is called `l`. That name says nothing and looks almost the same as the digit 1 next to coordinates like 0 and 2. It should get a descriptive name so the code is easier to read, with no change to rendering.

Right now the paint routine sets `l` to 2. In full (non-compact) mode it draws the icons with drawIcons and then adds fontHeight to `l`, so the label starts past the icon square. It then passes `l` as the x coordinate to g.drawString for nodeName, with the font ascent as y. In most fonts, `l` next to literals like 0 and 2 reads like the number 1. The comment above the increment has to do the explaining that the variable name should do.

I'm renaming it to textX, which says what it holds: the x position of the text. The fix is this rename inside the method only. Nothing else reads the variable, so no other code needs a look. The values stay the same: 2, plus fontHeight when not compact. So compact and full mode should paint exactly as before. No new test is needed beyond the existing rendering behavior still passing.